The dispatch lambda that wires chat and profile screens still refers to types the rest of the code has moved away from. Other callers now take a `UserApi` with `clientProvider` instead of the old view-model/call-status types. State classes now come from the runtime package, and coroutines are launched through the coroutines builders. As a result this class no longer lines up with its callers and fails to build, or casts its captured arguments to the wrong classes. I want every branch to use the same types its callers pass in, with behaviour unchanged.

`DispatchLambda` is one `Function1` that switches on a case index. In each case it casts its captured `arg1`–`arg3`, the extra `arg4` and the call argument to concrete types, then does a small piece of work. Case 0 sums packed sizes by orientation. Case 1 sets a flag and routes a chat message. Case 2 registers a text-cache effect. Case 4 fills a lazy column. Case 6 toggles a chat setting and launches `ToggleTask`. Case 7 launches `CollectTask` from a lifecycle resume effect. Case 8 fills another list. Every cast and import names a type such as `ChatViewModel`, `ListController`, `Navigator`, `Orientation`, `ChatMessage`, `EffectScope`, `state.MutableState`, `tasks.Tasks` or `ConfigJob`.

The rest of the code has moved on. The profile helpers now take a `UserApi` and call `clientProvider` on it where they used to call `client` on a call-status object. Compose state lives under `runtime`, and launching goes through `coroutines.BuildersKt.launch`, which returns a `kotlinx.coroutines.Job`. The list cases are now built with `app.ui.NightPalette` and `app.container.ServiceContainer`. Their empty-state, key and row lambdas are `app.chat.compose.ContentSlot`, `app.chat.compose.ContentLambda3`, `chat.message.SwitchFunction` and `app.chat.ui2.CallItemContent`. Whoever builds `DispatchLambda` passes those objects in, so the old casts either fail to compile or would throw `ClassCastException` the first time a branch runs.

I will re-point each cast, local type and constructor to the type that is actually passed. I will not add adapters or wrapper types that map new objects back onto the old interfaces. An adapter layer would keep two parallel type families alive for no gain, because the old types are no longer what callers hold. Some targets have unclear short names. The orientation enum becomes `u.n1_2`, with its `Vertical` constant. The routed message becomes `y6.j` and the effect scope becomes `z0.f0_2`. I will use them as they are instead of guessing at aliases. I will drop imports that go unused: `Orientation`, `ChatMessage`, `ChatViewModel`, `EffectScope`, `ConfigJob`, `Tasks` and `tasks.TaskScope`. `TaskScope` will come from `coroutines`.

Logic must not change, and the comments spell out what to preserve. In case 0, Vertical adds the low 32 bits of the packed size and any other orientation adds the high half. In case 1 the flag is set before routing, so it stays true if routing throws. In case 2 nothing is registered when the record is not ready. In case 4 a null list, an empty list and a non-empty list stay distinct; only a non-empty list adds one row per item, and the same content keys are used. In case 6 the settings copy uses "2" when enabled and "1" otherwise, and unboxing a null argument still throws. In case 7 the launched job goes into the `LifecycleEffectResult` together with the scope.

Beyond this file, `ToggleTask` and `CollectTask` probably need their constructors to accept `UserApi` in place of the view model. Anything that builds `DispatchLambda` for cases 4 and 8 must pass a `NightPalette`, plus a `ServiceContainer` in case 4. That still needs a look in the callers. Case 8 only changes its controller cast here, but its row content may need the same check.

Tests should call each case with the objects the real callers pass and confirm that no cast fails. For case 0, check the Vertical versus other-orientation split on a packed value with distinct halves. For case 6, check the "2"/"1" setting and that a task is launched. For case 7, check the returned `LifecycleEffectResult` carries the launched job. For case 4, check the three list shapes produce the expected item calls.